The action bar setup in WebViewActivity calls methods with single-letter names (r, t, u, q, s, w). Nobody can tell which display option each call turns off. The calls should name the actual ActionBar display settings so the code can be read and maintained safely.

When the action bar exists, the current code turns off six display options through calls named r, t, u, q, s and w, each with false. It is unclear which setting each one controls. That matters because one call, t, is wrapped in a try/catch that logs through ZCrashLogger.logException and lets the remaining settings still apply. A reader cannot tell which option that protection is for. I map each call to its named ActionBar method: show-home, show-title (the guarded call), show-custom, use-logo, home-as-up, and home-button-enabled. I keep the order, the false arguments and the guarded try/catch exactly as they are, and the dimension lookup after them stays untouched.

The mapping has to be right, because a wrong pairing would quietly change how the toolbar looks. I still need to check each name against the ActionBar class the project actually uses. Other files are probably changing in the same way, so I should review them for the same renaming. A test, or a manual check of the screen, should confirm that the title, home icon, logo, custom view and up arrow all stay hidden. It should also confirm that a failure in the title call is logged and does not stop the remaining settings from applying.